The dialog click listener that serves the favorites refresh, the YouTube import confirmation and the sign-in prompt is written against unclear internal helpers and reaches straight into view model fields. The import flow and the favorites screen now expose their state, review data and running import job through accessors, so the listener no longer matches them and has to be brought in line. All three actions must behave as before. Favorites loads submissions on every click. Import starts only from the review state, only with the selected candidates in candidate order, and never while an earlier import is still running. The third action still opens sign-in.

The listener picks its action from a selector and casts its target to match. For 0 it gets the favorites view model by reading the fragment's `viewModel` field and calling `getValue()`, then starts a `SubmissionsLoader` through `d0_2.y(b1_2.f(...), null, null, ..., 3)`. For 1 it reads `viewModel.reviewState`, keeps `importTask` as an `s1_2`, and reads `candidates` and `selected` directly. Otherwise it reads `MainActivity.REQUEST_CODE` into a local it never uses, then calls `navigateToSignIn()`. The helper names `d0_2`, `b1_2` and `s1_2` are unclear, and every field access ties this class to the internals of other classes.

Those internals are moving. The import collector elsewhere now reads `viewModel.state` and matches `Review`, `Importing` and so on, so the old `reviewState` field and the `ReviewState` type are gone. I'll read state through `getState().getValue()`, test `instanceof Review`, and use `getCandidates()` and `getSelected()`. The running job should go through `getImportTask()` and `setImportTask(...)` typed as `Job`. The fragment gives the favorites view model through `getViewModel()`, and I'll use that too, which also drops the lazy `getValue()` cast.

For launching I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls plus what looks like a defaults mask of 3, which I read as "default context, default start". Passing those values explicitly keeps the behaviour and is what Java has to do anyway, since it cannot use Kotlin default arguments. I could write a small Kotlin launch helper for Java to call, but that adds an indirection for two call sites. The public builder is clearer.

`SubmissionsLoader` and `ImportCoroutine` used to take a null argument, probably a continuation slot. I'll build them as `new SubmissionsLoader(0, favoritesViewModel)` and `new ImportCoroutine(viewModel, arrayList)`. That only compiles if both classes now have those constructors and can be passed to `launch` as its block. I still need to check both. The `REQUEST_CODE` read has no effect on the result, so I'll drop it. It could at most have forced class initialization, which `navigateToSignIn()` on the instance does not need.

The import guards must stay exactly as they are. A non-`Review` value, including null, makes the click do nothing. An existing job that `isActive()` blocks a second import. A job that is null or finished allows a new one. An empty selection still launches with an empty list. The filter keeps candidates whose `getYoutubeId()` is in the selected set, in iteration order. The new job is stored right away so the next click sees it. The favorites branch has no guard and launches every time.

A test should cover these cases. Selector 1 with a `Review` state and no job launches once and stores the job. A second click while that job is active stores nothing new. A non-`Review` state launches nothing. The list passed on contains only selected candidates, in their original order. Selector 0 launches on every click. Any other selector calls `navigateToSignIn()`.